The two TDE dialogs (Manage TDE and the Add dialog it opens) each carry their own copy of the same code. Each builds its buttons from a resource key, an image and a handler name, lays out the panel with the button row and a Help button, and queries SYSTEM.SYSCOLUMN to check bit 0x8 of RESERVE5. Any fix to one has to be repeated in the other, and the copies are already starting to drift. The dialogs should share this behaviour so that they look and act the same and read encrypted columns the same way, with nothing changing for the user.

TDEDlg is a plain JDialog. It does a lot for itself. It takes the resource bundle and the current root's connection in field initializers. It builds Add, Remove and Close as DbaButtons, each with a fixed 100×24 size, a resource label, an image and a ReflectionAction. It creates a HelpButton and wires it to the "tde_dlg" topic. It stacks a scroll pane over a centred FlowLayout button row inside a BorderLayout panel with an empty border. Then getEncryptedColumns runs a plain Statement against SYSTEM.SYSCOLUMN. It keeps the rows where RESERVE5 & 0x8 is set, right-trims owner, table and column, and shows any SQLException. AddTDEDlg repeats almost all of this. It differs in its OK and Cancel buttons, in a north panel holding the table picker, and in wanting the columns that are not yet encrypted for one chosen table.

The duplication is the whole problem. Neither dialog is wrong on its own. I would rather not build a general dialog framework. A small TDEBaseDlg fits better, since both dialogs already live in dalravia.TDE. It extends JDialog and holds the protected res and _conn. It offers createButton(key, mnemonic, image, method) and layOut(north, center, helpid, buttons), where north may be null. It also offers getColumns(encrypted, where, params). A boolean for encrypted or not covers both callers. The where fragment with string parameters lets AddTDEDlg narrow the query to one table through a PreparedStatement. TDEDlg passes an empty where and no parameters. A plain Statement would have pushed AddTDEDlg to splice names into the SQL, so the base uses a PreparedStatement. getColumns returns a list of String[] triples, which TDEDlg adds to its DefaultTableModel row by row. Its method comment changes to say it reads the encrypted columns of every table. The bit test now lives in the base class.

One point of ordering needs care. _conn can no longer be a field initializer in TDEDlg, because the base declares it null. TDEDlg has to set it in its own constructor before jbInit runs. I assign it right after super(...). The base field initializer runs before the subclass constructor body, so the assignment sticks. AddTDEDlg already took its connection from somewhere other than the frame tree, so it keeps doing that. res stays a field in the base, read from DbFrame.frame, so every dialog gets the same bundle.

The visible result should not change. Buttons keep their names (AddButton, RemoveButton, CloseButton), mnemonics, images and sizes, and Remove still starts disabled. Help still points at "tde_dlg", and "add_tde_dlg" in the other dialog. The border, gaps and 480×260 scroll preferred size stay. The Help button still comes last in the row, since layOut appends it after the given buttons. When a query fails, getColumns shows the error and returns what it has read so far. TDEDlg used to do the same, with its partial rows left in the model. Right-trimming of the names has to move into the base with the query. I should check the base still uses GuiUt.rightTrim so that names from CHAR catalog columns do not pick up trailing blanks in the table.

Further out, SynonymList is moving onto a shared ObjectListPane in the same sweep, but that is separate from TDE. Within this file I prune the imports that only the moved code needed. ActionEvent, ReflectionListSelection, GuiUt and JOptionPane stay for the handlers that remain.

A test should open TDEDlg against a database with a few encrypted columns and several plain ones. It should find the table listing exactly the encrypted ones, in owner, table, column-order sequence, and trimmed. The same test should look up AddTDEDlg's column list for a table and confirm it holds only the unencrypted columns. It should also check that the named buttons exist and that Remove is enabled only once a row is selected.